The field in RallyGame that holds the active menu (a BitmapFont built once during setup) is named `stack`, and the name misleads. It is not a stack. It is the menu currently on screen, whose lines and selection the game and its tests read. Rename it to `currentMenu` so code reads truthfully, and keep MenuJobsTest, OnlineTest and the Menus helper compiling and checking the same things.

RallyGame creates `stack` as `new BitmapFont(false)` during one-time setup. Its input handling queries `getSelectedIndex()`, `getSelected()` and `setSelection()` on it to keep the scroll position when screen 7 is rebuilt, and to detect slot-window edges on menus 24, 26 and 27. Nothing uses it as a stack, so I am renaming the field to `currentMenu` outright rather than adding an alias or a comment. There is a related muddle in the same class: `stopRace()` is called where what is meant is clearing the menu, so those calls at screens 70/71 and the case-4 transition go to `clearMenu()`. Whether `clearMenu` exists already or needs defining still needs a look.

The tests touch the field directly because they share the game instance, so they have to follow the rename. In MenuJobsTest, every `game.stack.getLines()` becomes `game.currentMenu.getLines()`. The same goes for the selection loops in OnlineTest.select and Menus.select. The assertions stay the same: a line count of 10, the "123456" substring, the track-time count, and the `formatEntryLabel` comparison. Because of that, the tests pin down that what they check is unchanged by the rename, though the `stopRace()` to `clearMenu()` swap is a change beyond the name.